On the IOU statement screen, the transaction list does not switch nested scrolling on when its header pins at the top, or off when the header resets. Scrolling should hand over between the outer scroll view and the list, so the list scrolls once the header is fixed.

The fix-head listener, IOUStatementFixHeadListener, calls activity.showTopTitleBar and activity.cancelTopTitleBar with tranRecyclerView on onFix and onReset. The activity already has enableNestedScrollIfAllowed and disableNestedScrollIfAllowed, which toggle setNestedScrollingEnabled on the RecyclerView. They are guarded by the upwardScrollLocked and downwardScrollLocked flags and call blockUpwardScroll or blockDownwardScroll. Because those two methods are private, the listener, a separate class, cannot call them. The simplest route is to make them package-private and point the listener at them. I don't want to copy their lock logic into the listener, and I don't want to make them public.

The locks must still stop repeated onFix or onReset calls from toggling nested scrolling more than once. A null tranRecyclerView stays a no-op. It still needs a look whether showTopTitleBar and cancelTopTitleBar have other callers. A test should pin that onFix enables nested scrolling, and that onReset disables it, once per direction.